The static field in GameGDX named viewOffsetX actually holds a vertical offset: half the height difference between the game and HUD viewports. Its name misleads anyone placing things on screen. Give it a name that says it is vertical, and keep behaviour unchanged.

GameGDX computes the value in its resize path as half of gameViewport's world height minus backViewport's world height. resetStatic clears it to zero. The comment beside it already has to explain that it is "a vertical offset," which shows the name is wrong. Every caller except ExtensionGameClientInterface.getScale uses it along Y. In this screen it is added to the y argument of the wallet-balance draw. Elsewhere it pads the screen-height band in the level-select visibility checks, and it is subtracted from the Y position of the back and bonus-levels buttons. Nothing reads it as an X offset, so a rename fixes the meaning without changing any arithmetic.

Renaming the field means updating every reference at once. That covers this screen, ScreenSaveME, both level-select views, and ExtensionGameClientInterface.getScale. I leave getScale's odd return value as it is. A build that compiles is the main check. A test could still pin that the offset equals half the viewport height difference and resets to zero.